A voice message added to a camera is saved as if it were a lock's leave-message, in the lock's fields for type, content and length. A camera keeps its messages as timer voices, with a message type, a play URL and a "mm:ss" duration, so what we save does not match what the camera expects. The list should show a voice icon for a voice row. Reopening the message should show its length as "00:01". Editing the title and saving should update that same row, not add a new message. Text messages should keep their words as content.

Today AddVoiceMessageActivity saves every new message through ApiClient's addLeaveMessage. It builds the week as a string of '1'/'0' characters, one per day box. For a camera the stored row ends up with play_type "1", play_content holding the COS URL and play_time "1", which is what the voice-calls test asserts now. When a kept message is opened, msgType comes from getLockPlayType when it is non-zero, otherwise from "intent_int". The length comes only from getLockPlayTime. So a camera message carries no length the screen can read back, and saving it again has no update path.

The plan is to give the camera its own request. The type goes in msg_type and the URL in play_url. The length goes in duration as "mm:ss". The ticked days become a cycle list with 0 for Sunday, so day i maps to (i + 1) % 7. The lock's leave-message call stays as it is, because locks really use the play_* fields. When a camera message is kept, saving calls the timer-voice update for that row instead of adding a new one. On reopening, I parse getCameraPlayDuration as minutes and seconds and add the result to getLockPlayTime, since only one of the two is filled. One thing to check is that getCameraPlayDuration returns something parseable, probably "00:00", when it is empty, or a lock message will throw on open. The message kind for a camera has to arrive in intent_int, so the list screen that opens the editor probably needs a look too. That list should also pick the row icon from msg_type.

The test should pin down several things. The saved row has msg_type "1", a play_url under Device/voices/record_voice_, and duration "00:01". The first row's iv_msg_type shows mes_icon_voice. On reopening, c_edit_msg_voice_time reads "00:01". Trying the message still sends the row's play_url and id to the device. Changing the title to "Hello" and saving updates kept's title in place. CameraOptionsTest should now expect a text message's words under content.